The contact-info screen validates its input by passing a bare 3 as the contact mode. Nothing in the code says that 3 means the report flow. The same meaning is repeated as literals in other files, so a change in one place can silently break validation elsewhere. Readers should see which contact mode is meant.

In FragmentContactInfo, the input check calls checkInputsIfReturningEmptyStringItsValid with name, mobile, email and the literal 3. Inside ValidateUserInput, 3 is the option that makes name and contact mandatory when the municipality's getContactmandatory() returns 1. Otherwise, options 1, 2 and 3 all get the optional-but-valid checks. These numbers mean the same modes that ContactInfoFragment.newInstance takes elsewhere, such as 1 for initial setup. Nothing ties them together, so the link between them is invisible.

I refer to the named mode constants on ContactInfoFragment, using CONTACT_FUNCTION_REPORT here, and import that class. The validator and SelectHouseFragment are switching to the same names, so every caller agrees through one definition. I keep the parameter a plain int rather than switching to an enum, because the validator's signature and the fragment's newInstance argument both stay int. That keeps the change small.

Behaviour must not move. The constant has to equal 3, which I need to confirm where it is declared. A test should pin two things. With contact mandatory, an empty name is rejected with "Udfyld venlist navn.". With contact not mandatory, blank fields pass.